The debug-log test covers viewing, mailing and clearing the log, but never checks that instrument traffic really lands in the log at a higher logging level, or that Clear then removes it. I want the test extended so that at level 3 a demo-instrument measurement leaves CIL lines visible on the next View, and a Clear followed by View leaves none. Otherwise a regression in either would go unnoticed.

Today debugLogViewMailClear in FileJobsTest opens the debug page, views the log as a page, mails it as a content URI, and clears it. After the clear it asserts that the log file no longer exists and that the size text reads "Log Size 0 k Bytes". Every check concerns the file mechanics. None of them tells me whether the instrument connection writes anything at a given level. I'll continue from that cleared state rather than write a separate test, since the activity, the debug page and the log File handle are already set up there.

On the debug page I set the instlevel_sp spinner to 3. Then I tick the demo-instrument checkbox on the options page, idle, and run a measurement through the StartTest helpers. A View should then rewrite the file, and its contents should contain "/CIL: ". After a Clear and another View the same text should be absent. That second View matters, because Clear deletes the file and View probably recreates it from what is buffered. It pins down that Clear really drops buffered lines rather than only the file. Reading the file with Files.readString needs the java.nio.file.Files import. I'll also widen the test's comment to describe the new part.